Switching the app language from Albanian to English works and survives a restart. Switching back to Albanian afterwards probably does not fully take effect: after a restart, some text, such as the login string, can still come out in English. Both directions should apply and persist across restarts.

The locale code in LocaleHelper builds a Configuration with the chosen locale. It pushes that configuration into the given context's resources with updateConfiguration, then returns createConfigurationContext(configuration). The framework probably shares resources between contexts with the same configuration. The earlier updateConfiguration call may therefore leave the resources the returned context gets set to another language, so going back to Albanian can still resolve English strings. The simplest fix is to apply the configuration again to the returned context's own resources. Dropping the first updateConfiguration call is tempting, but other code may rely on the base context's resources being updated, so that still needs a look before I touch it.

The existing settings test only covers the switch to English. I'll extend it, under a new name, to then open settings from the drawer, choose "Albanian" and wait for "Gjuha u ndryshua". After a recreate it should check that "Cilësimet e aplikacionit" appears, that "App settings" does not exist, and that R.string.login resolves to "Hyr".